The sent-messages screen never loads its message list. The list adapter is set up, but nothing pages through the sent messages from the service, so the screen stays empty. The screen should show the user's previously sent messages, fetched page by page.

Today SentMessageViewModel holds serviceInterface and repository and exposes `messages`, an untyped MutableLiveData<Any> that nothing writes to. In SentMessagesFragment the paging adapter gets a load-state listener, but no data source or pager is ever built. That is why the list stays blank. The view model already has the dependencies a paging source needs, so it is the natural place to hand one out. I'll add getPagingsource(), which returns a fresh PreviousMessagesPagingSource built from serviceInterface and repository. It has to be a new instance each call, because a pager factory must not reuse an invalidated source.

The fragment then launches a SentMessagesLoader in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. The loader builds the pager from getPagingsource(). Rather than leave `messages` unused, I'll make it the page's loading flag, which the loader sets while it builds the pager. I'll keep it MutableLiveData<Any> for now, since tightening the type probably touches observers I still need to check. SentMessagesLoader and the paging source still need writing or checking. A test should confirm that getPagingsource() returns a new source each time and that the loader sets `messages` while loading.